When a picture is saved, screens that hold their own copy of a picture list, such as a subject's page, do not learn about it and keep showing stale progress or state until reopened. They should be told about each saved picture so they stay current.

Right now the save path in PictureRepository refreshes only the lists the repository owns. It calls notifyItemChanged on any list that contains the picture, then adds the picture to collectedPictures or removes it from there depending on isCollected. A screen that fetched its own list through listPicturesBySubject gets a plain List and receives no signal afterward. I could have the repository also track subject lists, but that ties it to every screen. A process-wide EventCenter singleton, built on NotifierHelper<ValueObserver>, lets any screen subscribe instead. I'll call notifyListeners with notifyPictureUpdated(picture, this@PictureRepository) right after notifyItemChanged runs on the owned lists and before collectedPictures is updated, passing the repository as the source.

I'm changing listPicturesBySubject to return ArrayList<Picture>. That probably lets the subject screen replace an item in place when an update arrives. Its callers, mainly SubjectActivity, need a look to make sure they accept the new type. Subscribers must unregister when they are destroyed, or they will leak. A test should save a picture and check that a registered observer receives exactly that picture once.